The two-button confirmation dialog is named ConfirmDialog2, which says nothing about what sets it apart from other confirm dialogs. It should get a name that describes it, and every screen that opens it must keep building and behaving as it does now.

ConfirmDialog2 takes a context, a title, a content string and two button labels. It exposes a cancel listener and a confirm listener, and each receives the dialog and must dismiss it. The trailing "2" hides that it is the two-button variant, so the code that uses it reads poorly. I'm renaming the class to TwoButtonConfirmDialog instead of adding a typealias or keeping a deprecated wrapper. A plain rename leaves one name in the codebase and nothing to keep in sync. Inside the class, the companion functions onCancelClick and onConfirmClick take the dialog as a parameter, so their types change. The fluent setOnCancelListener and setOnConfirmListener return the dialog, so their return types change too.

I have to update every place that uses it. That covers this VLAN save confirmation, the VLAN delete confirmation in NewVlanActivity and the mesh wireless delete dialog that calls setTips. The layout's data binding probably references the companion click handlers or the class type, so it needs a look too. The behavior doesn't change, so a build plus a quick check that confirm and cancel still fire and dismiss is enough.